The liked-pictures list test in ImagesListActivityTest is flaky. It checks the title and expects exactly the three first-page images, but loading is asynchronous, and a screen that already shows the list's end may fetch the next page right away. The test should wait for the first page and still verify it reliably.

Right now the test builds ImagesListActivity and asserts straight away that the title reads "Liked pictures (3)" and that shownImages(list) equals liked-1, liked-2 and liked-3. The title helper probably waits for that exact text. Both checks assume the list holds exactly the first page at that moment. If the RecyclerView can see its last item, the activity may ask for the next page straight away, so the count and the item list can grow past three. Then both exact-match assertions fail, depending on timing.

I'll loop while the title still reads "Liked pictures (0)". Each pass idles the main looper and sleeps 50 ms, for up to 100 tries. Once any count shows, the first page is in. Then I compare only subList(0, 3) of the shown images against the three liked ids, so extra pages don't matter. I won't assert the exact title, because the count may already include a second page. If the first page never arrives, subList fails loudly, which is acceptable. The later scroll-to-end part of the test probably needs a check so it doesn't assume the list starts at exactly three items.